While a driver is on a trip, the app reacts to dispatch messages about other trips. A rider cancelling an offer the driver already left still pops the cancel alert, and confirming it drops the driver's real trip back to waiting. An offer that times out in the background stops the ringtone, and in unicast mode it sends the driver back to the waiting screen. Only cancels and timeouts for the driver's own current offer or trip should have these effects. The test should prove the running trip is left alone.

In MainActivity the "$rider_cancel_return=" branch acts on any cancel. It never reads the trip_id in the payload. Whenever Env.currentTripStatus is 2 or 0 it warns the driver, and the dialog's confirm runs gotoWaiting(), which clears the trip state and pins. The timeout branch does take the trip_id. Removing that id from the multicast list with updateListTrip is right for any trip. Stopping mMediaPlayer and the unicast gotoWaiting() are not, because they fire for any trip. The fix is to compare the payload's trip_id with Env.currentTripId in the cancel condition and on the two timeout side effects. I leave the list update unconditional. I considered filtering on status instead, but that would not tell apart a stale offer from the driver's own.

The existing test only raises one unrelated destination change plus the own cancel. I want it to cover the real case. The driver leaves two offers with the back arrow. One is cancelled by its rider and the other, with waitTime 3, times out while the driver is on an accepted trip. Then another trip's destination change comes in, and last the trip's own cancel. To know each message has actually been handled, not just sent, I need a test helper that flags when a named broadcast has reached the app.

The test should then check a few things. Exactly one non-progress dialog is shown, which is the own cancel's. Env.currentTripId is still the accepted trip. The destination text and red pin are unchanged, and status stays 2. The accepted trip should still be ringing-free and not sent to waiting by the stray timeout.